When a category or ticket row has a real photo URL but its photoupdate value is zero or missing, the list shows the generic empty-category placeholder instead of the photo. Any non-empty URL other than "null" should load, whatever the photoupdate value is.

Right now the adapter puts photoUpdateParamValue > 0 into the same condition that checks that photoUrl is non-null, non-empty and not "null". That mixes two separate questions. Whether a photo exists depends only on the URL. The photoupdate value only decides whether to append "?N" to force a fresh fetch. So a row with a valid URL and photoupdate of 0 falls into the else branch, and the URL is swapped for the empty-category placeholder. The same condition sits in TicketsAdapter, so I'm fixing both together.

I'll keep the outer condition to the URL checks only and move the > 0 test to an inner check around the query-string append. The Picasso load with CircleTransformation and the circle error drawable then runs for every usable URL. Rows with a null, empty or "null" URL still get the placeholder. Tests should cover three cases: photoupdate 0 with a valid URL (loads the bare URL), a positive value (loads with "?N"), and the "null" text (placeholder).